The app's screen-measurement helpers are spread over several similarly named utility classes and packages (ScreenUtil, DensityUtil, DisplayUtil under util and utils). Code should use one shared display utility from the framework library, so that the screen helpers have a single source.

DIA_MoreButton places its dialog on the left, with no dim, and works out lp.y from the anchor position. Window y is an offset from the vertical centre of the screen, so the code subtracts half the screen height, which comes from ScreenUtil.getScreenHeight on the Activity. The same kinds of helpers are being moved across the project onto com.zendero.framework.library.common.util.DisplayUtil. Other classes are dropping ScreenUtil, DensityUtil and the old common.utils package, so this dialog should switch as well and not stay tied to ScreenUtil.

I only need to swap the import and the one call to DisplayUtil.getScreenHeight. That assumes DisplayUtil exposes the method with an Activity parameter, and I still need to check this. I also need to check that it returns the same full height ScreenUtil returned, not a usable height that leaves out the status bar. Otherwise lp.y shifts and the list no longer lines up with its anchor. A check should keep the worked example in the comment: anchor at 900, a 1600 px screen and a 200 px list give -50.